The code that turns WHERE conditions into filter queries has redundant casts on values it has already type-checked. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, while time-range filtering on string values behaves exactly as before.

In the two places that handle a time field compared to a literal, the code first checks `itemValue instanceof StringValue`. Then, inside that branch, it casts `itemValue` to `StringValue` again before calling `getValue()` and passing the result to `getLevelDimFilter().getTimeRangeSingle(field, ...)`. The cast looks redundant. Probably the declared type of `itemValue` already exposes a `getValue()` that returns what `getTimeRangeSingle` takes. I still need to confirm that the return type is the same as before, so the call resolves to the same overload and nothing changes at runtime.

I keep the `instanceof StringValue` guards. They still decide which branch runs. I change nothing in `timeIdQueryBuilder` or the `checkChildField` handling. The same kind of cleanup applies in the select-item parsing, where a raw `(List)` cast goes. The comment there changes to say the list is raw. No new test is needed, but the existing tests for equality filters on time fields should still pass. They should pin down that a string literal gives the same time-id range query as before.